The TextSpeaker class and the activities that use it carry misleading names. The NetworkUtils dependency is called host, and the speaker instances are called speechHelper, adManager or dictHelper depending on the screen. These names should describe what the objects are, so the code reads clearly and consistently.

Inside TextSpeaker, the NetworkUtils instance passed to the constructor is stored in a field named host. Its only use shown is speakOnline, which asks it whether the device is online. Nothing about it is a host, so the name makes that check harder to read. I'll rename the field and the constructor parameter to networkUtils and _networkUtils, keeping the file's underscore-prefixed style for parameters. The constructor's type and argument order stay the same, so callers compile unchanged.

The activities have the opposite problem. WordActivity calls its TextSpeaker field speechHelper, HistoryActivity calls it adManager, and FavoritesActivity calls it dictHelper. adManager is actively misleading, since the comment above it even says "text speaker class". I'll rename all three to textSpeaker and update every construction, canSpeak and speak call in those classes.

This is purely a rename with no behaviour change. Existing behaviour tests should pass as-is. The only check needed is that the project builds with no stale references left behind.